Notification IDs are passed around as bare numbers (101, 102, 104, 105, 106, 110) wherever a notification is cleared or a foreground service starts. Nothing ties a number to its meaning. A mismatch between the ID used to post a notification and the ID used to clear it is easy to make and hard to spot. The IDs should be defined once, under meaningful names, and every caller should use them.

In UploadedFilesActivity, onCreate clears notification 101 with a literal. RestoreFilesService also uses 101, in startForeground. The dashboard activities clear 102, LostPhoneActivity clears 104 in two places, BroadCastDialog clears 105, StatusFrag clears 106 and TimelineContainerFragment clears 110. Each number is understood only by convention. I'm moving them into named constants on G9Constant (PrimaryNotificationId, SecondaryNotificationId, LostPhoneNotificationId and so on). That class already lives in the Utility package the callers import from, so I'm not creating a new holder or an enum. Plain int constants keep the clearNotification(int) and startForeground signatures unchanged.

Each constant must keep exactly the value of the literal it replaces, otherwise a clear will stop matching its post. Posting sites in G9NotificationManager probably also use literals and still need a look. BroadCastDialog's comment still says "105", which is fine as long as the value stays 105. A check that each constant equals its old number would pin this down.